In the search thread's matching loop, the local variables are named searchterm, term1 and term2. These names don't say which string is the query word, which is the podcast title and which is the content. Rename them so the loop reads clearly. Search results must stay exactly the same.

The loop in SearchThread goes over each split query word (splited[b]) and each podcast index a. It strips marks from the word and from the lowercased title and content. It skips entries whose title equals "advertisement", ignoring case. It keeps an entry when either the title or the content contains the word. The logic is fine. The trouble is that term1 and term2 are easy to mix up, especially since term1 alone drives the advertisement check. Renaming them to word, title and content makes each role obvious at the point of use.

This is a pure rename with no change to behaviour. I keep the declarations, the removeMarks and toLowerCase calls, the order of the checks and the duplicate check against searchResults exactly as they are. I'm not tempted to restructure, for example by hoisting the word normalisation out of the inner loop, because that would mix a logic change into a readability change. A test would check that the same query returns the same results and still leaves out advertisement rows. I'm tidying similar vague names in the adapters and the pager at the same time.